The next-activities schedule bottom sheet no longer lines up with the rest of the course and download code. Other screens are moving to the relocated video-download view model and factory and to a different way of getting the application object from AppHolder, but this sheet still builds its module-list and video-download view models the old way and imports the old course factory. It needs to follow the same conventions so it keeps compiling and its view models behave as before.

Right now the sheet creates PurchasedModuleListViewModel and VideoDownloadViewModel scoped to itself, passing AppHolder.getInstance() into ModuleListViewModelFactory and VideoDownloadViewModelFactory. It also imports CourseViewModelFactory from app.course.unpurchased. The sibling screens, such as DailyPlanFragment, are switching to AppHolder.getApplication() and to the VideoDownloadViewModel in app.course.ui. This file already imports that view model from app.course.ui, so only the accessor and the course factory need updating here. My guess is that getInstance() is being retired, or at least that getApplication() is the accessor the factories should get, but I still need to confirm what it returns.

For the course factory I point the existing name at CourseDemoViewModelFactory with an import alias and leave the call sites alone. Renaming every use inside the fragment would be cleaner in the long run. The alias keeps the edit small, though, and leaves the construction code as it is while the surrounding packages are still moving. I still need to check that the two factories take the same constructor arguments wherever the sheet builds one. If they don't, the alias will only move the compile error somewhere else.

Scoping stays unchanged. The shared view models remain on requireActivity(), and the ones scoped to the sheet are still recreated on each open, as the existing comment says. A test should open the sheet and check that the module list and download state still load, and that the course demo flow still gets the right factory.